The custom form field ignores its configured bottom-line color and height. In phone mode it also hard-caps input at 11 characters, so "+"-prefixed international numbers can never reach 14. When made editable again, the field can't regain focus by tapping. All three should work as configured.

In init, setShowBottomLine is applied but the bottomLineColor and bottomLineHeight values read from attributes never reach the bottomLine view. I'll apply them right after, and only when they were set: a color of 0 or a non-positive height means leave the layout defaults alone. For height, I'll change the existing layout params' height so the other params stay as they are. setPhoneModel sets the length to 11 through setContentLength. Its TextWatcher comment says text starting with "+" is cut to 14 and other text to 11. The input filter cap of 11 makes the 14-character case unreachable. I'll raise the cap to 14 and let the watcher trim plain numbers to 11.

In the editable branch, content gets setFocusable(true), but touch focus isn't restored after the non-editable path, so tapping doesn't focus it. I'll also set setFocusableInTouchMode(true). Tests should cover: a 14-character "+" number kept whole, a 12-digit plain number trimmed to 11, the custom line color and height applied, and tapping the field after toggling editable back on.